When a rewarded load fails, a later show does not reliably bring the ad back. Once loads work again, a show with nothing loaded should start a fresh load, so the next show grants the reward. Separately, a Vungle rewarded video closed before it ends must grant nothing. Players should not get stuck without ads or be rewarded for skipping.

Today the rewarded test only checks the failure path. With loads failing, showing each network's rewarded ad twice leaves the grant count at 4 both times. Nothing checks what happens once loads succeed again, so a network that never reloads after a failure would still pass. I am renaming the test and extending it. After switching loads back on, I show Facebook, MoPub and Vungle once and expect the count to stay at 4, because that show finds nothing ready and can only start a load. A second round of the same three shows should then grant one reward each and reach 7. I call those three directly rather than through showEachNetworksRewardedAd because the recovery I care about is theirs. Whether each one really loads again on a failed show still needs a look in its wrapper. The interstitial test gets the same recovery check for Facebook, Ironsource and Vungle.

For the second case, the Vungle fake needs a way to close an ad before it ends. I am using a static closeAdsEarly flag on it. I reset the flag in StartedAppTest's @Before so it cannot leak into other tests. The new test sets it, plays the Vungle rewarded ad, and expects zero grants. If vungleM currently grants on close regardless of completion, it must be changed to grant only when the video is watched to the end.